In the bottom-sheet location picker, after choosing a province or city, the list still shows the previous level's entries while the next level loads. Tapping one of those stale entries selects it as the wrong level. The list should be empty until the new level arrives.

In BtmChooseLocationDialog, the method that fetches the next area level builds a request map with size 99999 and parent set to currentParent, then calls APIService.api().getArea. The adapterLetter list is only replaced inside onSuccess. So between the tap and the response, the letter list still holds the parent level's areas. A quick second tap picks one of those as if it were a child. If the call fails, the old items probably stay there indefinitely.

I will clear adapterLetter by passing an empty ArrayList to setDataList right before the network call. I am not disabling clicks or adding a loading flag, because clearing the data is simpler and also keeps the failure case from showing misleading entries. This needs the ArrayList import. The SideBar letters may still need a look so they don't point at missing rows. A test should check that the list is empty right after a selection and before the response arrives.